The month arrows in the date picker and the up/down buttons in the field configuration dialog are drawn as plain text characters ("<", ">", "\u25b2", "\u25bc"). These look crude and depend on the font. They should be real look-and-feel arrow buttons, and the date dialog test must keep working.

Today the test opens XDlgDate on 2023-12-31, finds the next-month button by its text ">", clicks it, and then clicks the "31" day button. Once prevButton and nextButton become BasicArrowButton instances pointing WEST and EAST, they carry no text. The ">" lookup then fails, and the test breaks before it reaches the day grid. I could add a name or an accessor to the dialog for testing. I'd rather not widen the dialog for a test, so I find the arrow through the component tree instead. The existing button helper locates a button with empty text, which I expect to be an arrow in the month head. Its parent's children are then scanned for the BasicArrowButton whose getDirection() is EAST, and that one is clicked.

The weak spot is if some other empty-text button is found first, for example a blank cell in the day grid. Nothing would be clicked, and "31" would select December instead of January. So the test should still check that the resulting date moved to the next month, so a silent no-op can't pass. The arrow imports go into the test too.